The roster screen has three problems. When the server request fails, the "finished loading" broadcast goes out but nothing in the fragment is listening to pick up the failure. When the fragment's view is torn down, the window overlay stays attached to the window. Recycled roster rows keep another person's department name when the current entry has none. Each should behave correctly.

In the server request's onFailure callback, the fragment calls onRosterFinishLoadBroadCast(false) directly. Nothing in that path registers broadcastReceiverss for the "onRosterFinishLoadBroadCast" action. Whether the receiver is registered elsewhere still needs a look. I'll register it with an IntentFilter for that action just before sending the failure broadcast, so the failure result is actually received. One edge case: getActivity() may be null if the fragment has already detached by the time the callback runs, so this is worth guarding or at least testing.

The overlay view is added through WindowManager and never removed. I'll override onDestroyView and call removeView on it when it is non-null. I'll wrap the call in try/catch because removeView throws if the view was never attached or has already been removed.

In the adapter, txtDeptName is set only when the department is non-empty, so a recycled holder shows stale text. An else branch that clears it fixes that. Tests should cover a failed load reaching the receiver, destroying the view with and without an attached overlay, and scrolling a list that mixes rows with and without departments.